The backup test's thumbnail colour check compares each red, green and blue channel of the pixel at (100, 100) with the expected brown through `Color` function references, and that comparison is unreliable. The check should compare the three channels as plain integers within the same tolerance.

Today the assertion builds a list of `Color::red`, `Color::green` and `Color::blue` and calls each one on `pixel` and `brown`. `android.graphics.Color` has static `red(int)`-style helpers and, on newer APIs, instance `red()` methods that return floats. A bare Kotlin reference like `Color::red` can therefore be ambiguous, or resolve to a different overload than the integer one the test means. That is probably why this line is fragile. I could spell out the intended overload with lambdas, but simpler is to drop `Color` here and pull the channels out directly.

I'll take shifts 16, 8 and 0 and mask each with 0xFF. That yields red, green and blue as ints, whatever the alpha byte or sign of the packed colour. Alpha stays out of it, as before. The tolerance of 4 per channel stays the same, since the photo is JPEG-compressed. The thumbnail size check and the uploaded-records query need no change. The test should still fail when any single channel drifts by more than 4.